The text view that adds a spoken prefix and suffix to its content only accepts each one in a single form through a plain property. Callers should be able to give either a string resource or already-resolved text, so screen reader labels stay consistent across the transaction list and account reordering screens.

In populateStatus and populateSearchStatus, the status view gets its spoken label by assigning labelResId, a resource id, to status.prefix before its text is set. In the account reorder model, accountName.prefix takes nameAccessibilityPrefix, and accountName.suffix takes a string resolved with provideString(context). A Kotlin property has one type, so it probably cannot take both a resource id and a string. I plan to replace the properties with setter methods, which can be overloaded. Those methods may also rebuild the accessibility text right away.

Every caller has to move from property assignment to setPrefix and setSuffix. That includes other screens using the view that still need a look. Values passed in do not change, so the announced text should stay the same. Tests should pin down that a resource id prefix and a string prefix give the same content description, and that a later change to the text still keeps the prefix and suffix.